Opening the to-do set list from the task form is broken today: the set list screen cannot get its view model, so it never shows its sets. Users need to be able to open that list and add a new set that is actually saved.

ActivityComponentImpl keeps a set of view-model class names, built from a stream mapped through Class::getName. BrowserActivityViewModel is the latest entry. SelectSetListViewModel is not in the set, and probably the same name decides which keys ViewModelCreator will serve. So SelectSetListActivity has no way to get its view model. Adding the class name here is only one piece. ViewModelCreator needs a map entry under that name. ViewModelComponent needs a provider for it, at index 68. SwitchingProvider needs a case 68 that builds the view model from the to-do repository, and its default comment then covers cases 0 to 68.

Two more fixes come up once the screen runs. The set dialog's confirm calls getAllTasks through runBlocking, so that read should run on the IO dispatcher. The rows from the list mapping should reach the observer as a plain List.

A Robolectric test should cover the whole path. It opens the set list from the task form, clicks the first row, enters "Errands" in the dialog and confirms. It then checks that todo_list holds a row with is_set = 1 and that name.